When the order items list in ListaItensPedido fails to load partway, for example because a query or product lookup throws, the item cursor and both database adapters (for order items and products) stay open. The error is only logged and the previous list stays on screen. Each failed refresh, such as on every resume, leaks database handles. Whether loading succeeds or fails, these resources should be released every time the list is loaded.

Right now CarregaLista creates and opens dsitenspedido inside the try block, and later dsprodutos. It runs the query into the cursor field and walks it to build itensencontrados. Only on the happy path does it close dsprodutos, set the LvAdapterItensPedido on lvItensPedido, close the cursor, and close dsitenspedido. If anything throws between the opens and those closes, the catch just logs to "AppVendas" and returns. Both adapters and the cursor stay open. This method probably runs again from onResume, so the leaks pile up. The fix is a finally block. For that to work, both adapters have to be declared before the try so the finally can reach them. I'll construct them there, and the open calls stay inside the try. The cursor is a field and may still be null if the failure comes before the query, so it gets a null check before close.

Moving the closes into finally means dsprodutos now closes after the adapter is set rather than right after the loop. That is harmless, because the row objects are already built. One edge case needs a check: close on a DBAdapter that was never opened, if the open of the first adapter fails. I need to confirm that the DBAdapter close methods tolerate this. A test should force the product lookup to throw and then verify that the cursor and both adapters are closed. It should also verify that a normal load still fills the list.